In initPlayer, the local that holds the progressive media source is named mp3. That suggests it handles only MP3 files, but it is a general source built from a content URI for any file path. The name should describe what the value actually is, so readers aren't misled about which formats play.

Right now initPlayer builds a ProgressiveMediaSource from a MediaItem whose URI comes from FileProvider7.getUriForFile for the given path. It stores that in a variable called mp3 and hands it to player.setMediaSource before prepare. Nothing in the construction is specific to MP3. The extractors come from DefaultExtractorsFactory, and the source just wraps whatever file the path points to. The name is therefore misleading. Since the same cleanup is renaming vague or cryptic locals elsewhere, I'll rename this one to mediaSource, which matches the type being built.

The variable is used in exactly two places, its declaration and the setMediaSource call. Only those two spots need touching, and behaviour, repeat mode, the listener wiring and the return value stay as they are. No test can observe a local rename. The only real check is that the project still compiles and playback setup is unchanged.